The cancel/return list observer records that reasons were fetched under flag names that the application object no longer declares. The fragment decides whether to refetch using the loaded flags. The observer must set the flags the fragment actually checks, so that reasons already fetched and cached are not fetched again on every visit.

When the observer gets the cancel-or-return reasons, it serializes `statusModel.data?.result` with Gson. That includes a null result, which becomes the text "null". It then marks a flag and stores the JSON under "cancelReasonsList" or "returnReasonsList". The flags it sets are `BeymenApplication.cancelReasonsSaved` and `returnReasonsSaved`. The fragment gates `viewModel.getCancelReturnReasonsList()` on `isCancelReasonsLoaded` and `isReturnReasonsLoaded`, and those are what the application companion declares now. So the observer has to write those names. Keeping the old names as aliases would just leave two flags for one state.

Both branches change: the cancel branch sets `isCancelReasonsLoaded` and the return branch sets `isReturnReasonsLoaded`. The preference keys stay the same, and so does the chaining into the order-items fetch. A test should check that after a successful reasons response the matching flag is true and the JSON sits under the right key. On the next visit the fetch should be skipped, but only while the cached list is non-empty. Note that the fragment's return-reasons emptiness check sits outside both groups, so an empty cached return list can still trigger a fetch in the cancel flow.